After the OTP screen was reworked, the observer that handles OTP confirmation results no longer fits it. It still uses helpers and accessors with unclear names, toggles a progress overlay through a binding the screen no longer has, and reads the confirmed user from a response field that has been renamed. It also calls a view-model step that no longer comes next in the login flow. The observer should work with the current fragment, binding and query model, so that confirming a code saves the profile and tokens and then continues the login flow correctly.

The observer has two paths. In the first, a Failure shows a toast with the cause, and a Loading result hands the activity to `v1.r_2.B`. In the second, a successful `ConfirmOtpQuery` response writes phone, name, email, gender, identifier and both tokens into `sharedPreferences` in one `apply()` and then calls `getLoginViewModel().onOtpConfirmed()`. A Failure there clears the PinView, refocuses it, and shows the keyboard through `v1.r_2.J`. It either switches to registration through `otpListener.onUserNotRegistered` or shows a toast, and then hides the overlay. Empty shows the overlay.

Several of these references no longer match the code around them. The fragment uses `p0()` and `o0()` where it should ask for its context and activity, and the purpose of `v1.r_2.B` and `v1.r_2.J` is unclear from their names. The OTP layout now uses `OtpBinding`, which has a `progressBar` include (a `ContinueProgressBarBinding`) and no `GetStartedBinding` overlay. The confirm-OTP payload now exposes the signed-in user as `me`, not `user`. The fragment's field is `sharedPreferences`, yet the uninitialized-property error still says "defaultSharedPreferences".

I want each reference to name what it does. Context and activity come from `requireContext()` and `requireActivity()`. The Loading branch calls `session.SessionUtils.handleUnauthorized`, and the keyboard uses `app.util.Keyboard.showKeyboard`, matching the keyboard helpers the sibling login fragments now import from `app.util`. The overlay visibility goes to `getBinding().progressBar.root`, still cast to ConstraintLayout and set to 8 or 0 as before. I could leave a thin wrapper in place of the old helpers, but that would keep the unclear names alive, so I replace them.

After the preferences are applied, the flow moves on to `savePhoneToken()`. The comment should say the sequence continues with the system state version, then the state and the push token. This fits the listener's new `onStateSaved` callback. `apply()` updates the in-memory preferences at once, so the tokens are readable when the next step runs. I still need to check that `savePhoneToken` exists on the view model and reads the tokens from these same preferences.

On edge cases, every profile field keeps its null fallback when `data`, `clientConfirmOtp` or `me` is null. The identifier and tokens depend only on `data` and `clientConfirmOtp`. So a missing `me` writes nulls for the four profile fields but keeps the tokens. The registration switch still depends on the exact server message, and the branch structure does not change. Only the call targets change, including the Loading branch that calls the unauthorized handler. `requireContext()` and `requireActivity()` throw if the fragment is detached, whereas I can't tell what `p0()` and `o0()` did in that case. That probably needs a look if results can arrive after detach. The `import binding.GetStartedBinding` is no longer needed.

A test should check the following. On success with a populated `me`, all seven keys are written and `savePhoneToken` runs. With `me` null, the profile keys are null but the tokens remain. A Failure with an unrecognised message shows a toast with the cause and hides `progressBar.root`. Empty makes that view visible. A null `sharedPreferences` throws with the name "sharedPreferences".